The reader activity keeps two identifiers for the story being read in fields named `mBookId` and `mId`. The names do not match the intent extras they are read from, "story_item_id" and "story_id", so anyone reading the lifecycle broadcasts has to trace each field back to work out which value it holds. That makes it easy to swap them by mistake. The fields should be named after the story item and story identifiers they carry. Behaviour, extras and broadcast actions must stay exactly as they are.

Right now the activity reads "story_item_id" from the launching intent into `mBookId` and "story_id" into `mId`. It then sends both back out under the same extra keys in three broadcasts. Two of them, "Broadcast_save_story_read_time", go out from `onPause` and `onDestroy`. The third, "Broadcast_start_read_story", goes out from the resume path. Nothing is wrong with the values. The trouble is the names. "Book" is not a term used anywhere else here, and `mId` says nothing about which id it is. Both are meant to be named after the extras they mirror.

I'm renaming the fields to `mStoryItemId` and `mStoryId` so each matches its extra key word for word. The other option would be to rename the extras, but those keys are a contract with whatever launches the activity and whatever receives the broadcasts. Changing them would mean edits elsewhere and could break receivers. Renaming only the private fields keeps the change inside this class. I keep the `""` default on the item id so its state before `onCreate` assigns it stays as it was. The story id stays null by default, also as before.

Since the fields are private, I only need to update the read in `onCreate` and the six `putExtra` calls in the three lifecycle methods. It's still worth searching the class for any other use of the old names. A test would check that the three broadcasts carry the same "story_item_id" and "story_id" values the activity was launched with, with neither value swapped.